HTTP result callbacks across the app currently extend a class with a numeric suffix, HttpResultCallback2. Both the Java and Kotlin call sites use it, including PlayGameSettingDialog, VipRoomActivity and a number of standalone callback classes. The suffix suggests a second, parallel callback type and confuses readers about which one to use. Every caller should be on the single, plainly named callback type, with no change to request handling behavior.

In PlayGameSettingDialog, three requests subscribe with anonymous HttpResultCallback2 subclasses: the summon-friend jump URL lookup, the room follow/unfollow call, and the score-and-money fetch. They override onFail, onException and onSuccess with the same signatures the plain callback base class needs to offer. The file also imports HttpResultCallback2 from the shared package. The problem is only the naming. The "2" implies a sibling type and splits the codebase in its choice of base class.

I am moving callers to the base class without the suffix rather than adding an alias or a deprecated subclass. A bridging class would leave two names in use and keep the confusion going. The same swap applies everywhere at once: VipRoomActivity's room-info, room-id, game-type and VIP-level requests, the Kotlin callbacks in the soofun package, the feed and comment callbacks, the PK accept/reject callbacks, the RTC token callbacks and the invite-image callback. The generic parameters stay as they are (JsonElement, JsonObject, MetaBean, String).

The main risk is signature mismatch. I still need to check that HttpResultCallback declares onSuccess(T, String), onFail(int, String, T) and onException(Throwable) with compatible nullability for the Kotlin overrides. It also needs to work as an RxJava subscriber for both the compose(applySchedulers()) chains and the explicit subscribeOn/observeOn chains. Compilation is the main check. Beyond that, a test could confirm that a failed follow request still reaches onException and shows the toast, and that success still reaches onSuccess with the parsed data and message.